The refund detail screen has two problems. When the review countdown reaches zero, the screen reloads the refund detail about two seconds later, even if the user has already left the screen. That can run the reload against a view that no longer exists. Also, tapping "contact the shop" opens the logistics form when the shop has no customer-service group and does not have exactly one phone number. Both should behave correctly: no reload after leaving, and contact taps should contact the shop.

In `startCount`, the per-second `Observable.interval` has no lifecycle binding. When `miao` drops below 1, the code disposes the ticker and calls `new Handler().postDelayed(...)` to run `getGoodList()` after 2000 ms. The Handler holds the fragment, and nothing cancels that runnable when the view is torn down. So the reload can fire after the view is gone.

The fragment already has `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` available. Rather than keeping a Handler and removing callbacks by hand, I'll replace the delay with `Observable.timer(2000, ms)` composed with that binding and observed on the main thread. I'll also bind the interval itself the same way, so the ticker stops with the view even when the user leaves before the countdown ends. Keeping the manual `mDisposable.dispose()` is harmless and still stops extra ticks after zero.

In the click switch, the contact case only handles some situations through early `showPopupWindow(); break;` branches. When there is no customer-service group and not exactly one phone number, control falls through into `R.id.btn_delivery` and opens `LogisticsFillPopup`. I'll end that case explicitly: open `ContactPopup` with an empty kf id and `shopPhone`, then break. Whether `ContactPopup` copes with an empty id or an empty phone list probably still needs a look.

Tests should check two things. First, destroying the view before or during the 2-second wait means `getGoodList` never runs. Second, the no-group, multi-phone or zero-phone case opens the contact popup and never the logistics form.